When a signed-in member's session is no longer recognised by the hotel backend, opening the main screen should report "Failed to get point member. Please try again". Nothing checks this path today, so that failure message could silently break without anyone noticing.

The book tab tests cover a guest opening the main screen and picking dates, but none covers a signed-in member whose token the backend has forgotten. I can reproduce that state with the fake backend. I create a user with addUser, sign them in, then clear backend.tokens so the session the app holds is stale. Launching MainActivity should then make the points lookup fail and surface "Failed to get point member. Please try again" as the last message.

This is a test-only addition, and I do not expect to touch the app code. Before building the activity I initialise FirebaseApp if getApps(context) is empty, because the signed-in path probably touches Firebase while the guest tests do not. The lookup is asynchronous, so I poll with waitFor on lastMessage() rather than asserting right away. The test should check the exact message text. It only needs to prove that a stale session produces this failure, not any particular retry behaviour.